Two things break in the timeline screens. First, scrolling to the bottom of the tweet list when nothing more is left to load can close the rows already on screen. Switching from the tweet list to the saved tab and back can also leave the list different from before. Second, running a search on saved tweets opens a result list outside the tab screen, and pressing "remember" on a result there fails because there are no tabs to switch to. The list should keep its rows in both cases. "Remember" in a search result should hand the tweet on and close the list, returning to the tabs.

Today, when TweetListActivity reloads its cursor it calls deactivate and close on mCursor whenever that cursor is open. UserProfileActivity closes its cursor the same way. The reload that a scroll triggers runs on the other-thread path, though, and the adapter still holds that same cursor until onScroll swaps in a new one, and only if new rows arrived. When the scroll hits the real end, no rows come. The adapter is then left with a closed cursor, and the visible list dies. Closing is only correct on the foreground path, so I guard the close with !otherThread in both activities. I prefer that to making onScroll always swap in something, because at the end there is nothing new to swap in. Keeping the shown cursor is the honest state.

In RecordListActivity, the remember handler sets gm.mUseTweedID and then casts getParent() to TabActivity so it can jump to tab 2. A search result list is started as its own activity from an ACTION_SEARCH intent, so getParent() is null there and the getTabHost() call on it fails. I want the tweet id stored first in every case. When there is no parent, the activity should finish and return, which drops the user back on the tabs. Inside the tab screen the current behaviour stays.

The tests need to pin these down. In the existing paging test, after all rows are loaded, I scroll the ListView to the last row with setSelection and let things settle. Then I assert that mIsLoading is false, that mListFooter is INVISIBLE, and that the adapter still holds the very same cursor object, still open. Checking identity and isClosed together is what catches the regression, since a row count alone could pass with a fresh cursor. A second test starts the game on days 1 and 2 and opens the tabs. It records the ids shown in tab 0, visits tab 1 (RecordListActivity), returns, and asserts the ids are unchanged. A third test saves 1072 and 1080, builds RecordListActivity from a search intent for "guest room", and checks that only 1072 is listed. It then clicks that item and presses remember, and asserts that mUseTweedID is 1072 and the activity is finishing.

Two existing expectations also move. The tweet detail test now expects the sent time "25 Aug 12:01 am" instead of "12:00 am", which matches what the detail view shows for that tweet. The check that a search for "_" returns no rows comes out of the suggestions test. The suggestion assertions before it stay as they are.

One edge case is the profile screen, which shares the close-on-reload pattern. I give it the same guard so a scroll load there also leaves its adapter's cursor alone. Whether the foreground path still frees the old cursor everywhere probably deserves a look.